After a user logs out through the main version's login, this layer can still act as if they are signed in, because its saved copy of the user outlives the logout. Logging out should leave the app logged out everywhere, so that deep links from a logged-out user open the login screen with the link.

UserUtils first looks for a NewUserInfo row through LitePal.findFirst. Only if none exists does it fall back to UserSateManager's user, which it copies into a NewUserInfo with Gson. Its comment says the main version's UserLoginInfoDB is read fresh each time, so its logout needs no clearing here. That is wrong once a row of this table is written as a copy with this layer's changes. After logout the stale row still comes back first, and the user still looks logged in. The fix belongs in the main version's login and logout, which should clear that copy. I'll reword the comment to say so, rather than try to spot staleness inside UserUtils.

For DispatchActivityTest, linkOfALoggedOutUserGoesToTheLoginWithTheLink assumes nobody is logged in. UserSateManager is a singleton, so state left by another test in the same run can probably leak in. I'll clear the user at the start of the test so the logged-out premise is explicit. The test should then pin that the guagua openLecturer link resolves to LoginActivity carrying the link. A further test should probably check that after logout UserUtils returns no user, even when a copy had been saved.